KeyValueCallback still refers to its callback, pair and null-check types through short cryptic names like A8.l_2, m8.h_2 and B8.o_2. Readers cannot tell what they are, and it does not match the neighbouring components now moving to readable Kotlin standard library types. The class should read in those readable terms, with its parsing behaviour unchanged.

KeyValueCallback implements ValueCallback and holds a callback field typed A8.l_2. In onReceiveValue it casts the value to String and null-checks it with B8.o_2.b. It strips surrounding quotes and splits the string through the J8.q_2 helpers. Each entry's key and value go into an m8.h_2 pair, entries that throw are skipped, and the list is handed to callback.i. Those names tell a reader nothing. The sibling classes such as LazyScope and GridContent are moving to Function1 with invoke, Intrinsics, and Unit.INSTANCE, so this class should follow the same convention.

My plan is to retype the field and constructor as Function1, call invoke, use Intrinsics.checkNotNull for the response, and build kotlin.Pair. I'll leave the J8.q_2 string helpers alone for now, since what they map to still needs a look. Callers constructing KeyValueCallback must pass a Function1, which should already hold if A8.l_2 is that interface, but I should verify it. A test should check that a quoted key/value string yields the expected pairs, that malformed entries are skipped, and that a null response still fails the null check.